The storage-permission check in MainActivity compares each ContextCompat.checkSelfPermission result against a bare 0. A comment has to explain that 0 means "granted", which makes the condition hard to read and easy to get wrong. Make the check name the granted state directly, without changing when the video button is wired.

Right now, after the views are looked up, the granted flag is true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from checkSelfPermission. If it is true, setupVideoClick runs right away; otherwise the else branch runs. The literal 0 is the reason the comment has to tell readers that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED itself and add the android.content.pm.PackageManager import. Once the constant is in the code, that part of the comment adds nothing, so I drop it and keep the note that both permissions must be granted for the video button to be wired right away.

I considered writing the checks as != PERMISSION_DENIED, but checkSelfPermission returns only granted or denied, so that version would just reverse the reading. Comparing to the granted constant matches the intent exactly. The permission strings stay as string literals because I am only cleaning up the number. Behaviour does not change, since the constant equals 0. A test would still pin down that setupVideoClick is reached only when both permissions are granted, and that the else branch runs when either one is missing.